The time protocol server can reply with a wrong time when the calendar's time zone had a different UTC offset on 1 January 1900 than its standard offset today. The reply should be the true number of seconds since 1900 whatever the zone's history. The server should also release each client socket even when writing the reply fails. Stopping the server from another thread should reliably end the accept loop, so it does not keep running or log errors after shutdown.

secondsSince1900 takes ts.currentTimeMillis(), subtracts the calendar zone's getRawOffset(), then subtracts jan01_1900, converts to seconds and adds one. The existing comment says this only works if the zone's offset in 1900 equals today's raw offset, because jan01_1900 carries the zone's offset from 1900 and the raw offset is today's standard offset. Many zones, probably most, used a different offset back then, so the result drifts by that difference. The fix is to subtract getTimeZone().getOffset(jan01_1900), the offset actually in effect at that moment, so it cancels what is built into jan01_1900. This still only holds when the calendar's zone is the default zone, and I'll keep that caveat in the comment. Shifting jan01_1900 itself is another option, but it would touch code I haven't rechecked. For UTC both offsets are zero, so the documented UTC example does not change.

In run(), if getOutputStream, writeInt or flush throws, the IOException goes to the outer catch and socket.close() never runs, so the connection leaks. Wrapping the write in try/finally that closes the socket fixes that. The dout.close() inside stays as it is.

enabled is probably cleared by a stop method on another thread while run() spins on it and checks it before logging. Without volatile, that thread may never see the change. Marking it volatile is enough, since it is a single flag with no compound updates.

A test should fix ts to a known instant and set the calendar and default zone to one whose 1900 offset differs from its current raw offset. It should assert the exact seconds value. The UTC case should still produce millis + 2,208,988,800,000, / 1000, + 1.